The generated-style view binding classes (LiveControlLandBinding, PhotoPreviewBinding2, FeedbackBinding, MyDeviceItemBinding and others) mark their view fields, constructor parameters, getRoot, inflate and bind with an annotation named kq3. The name is unclear, and IDE inspections, lint and Kotlin callers probably don't treat it as a non-null marker. I want these non-null declarations expressed with the standard AndroidX non-null annotation, so nullability tooling and Kotlin interop see them. Behaviour at runtime must not change: same fields, same inflation, same bind lookups.

Every public field in LiveControlLandBinding carries @kq3, from rootView and imgBattery through viewTitle. So does every constructor parameter, the overridden getRoot, both inflate overloads and bind, plus the LayoutInflater and View parameters they take. The only other marker on a parameter is @yr3 on the parent ViewGroup of the three-argument inflate, which the comment there says may be null when attachToParent is false. So @kq3 is being used as a non-null claim, and @yr3 as the opposite.

The problem is that kq3 is an unclear name that nothing in the toolchain probably recognises. A Kotlin caller probably sees these fields as platform types, and lint probably can't warn about passing null into the constructor or bind. The intent is obvious from how the annotation is placed, but it isn't expressed in a form the tools understand. androidx.annotation.NonNull is what view binding classes normally use, and the file already depends on androidx.viewbinding, so importing androidx.annotation.NonNull and putting it everywhere @kq3 sits is the direct fix.

I considered renaming or re-pointing kq3 itself, but that keeps a private annotation that every reader has to look up. Swapping it at each use site keeps the classes readable as ordinary bindings. The same substitution belongs in PhotoPreviewBinding2, FeedbackBinding, MyDeviceItemBinding and the other binding files, each with its own NonNull import, so they stay consistent. I'm leaving @yr3 on the parent parameters untouched in this pass. Swapping it for the matching nullable annotation is a separate decision, and I don't want to widen this change. Once every use of kq3 is gone, whatever declares it probably becomes dead and needs a look. I won't remove it until a project-wide search confirms nothing else refers to it.

NonNull is only a compile-time and tooling marker, so the runtime contract stays exactly as the comments describe. The constructor still stores the views as given and checks nothing. Only bind guarantees that each looked-up view was found, with id holding the last ID tried. bind still does not look up viewControlParent by ID; it assigns the root itself, so viewControlParent and rootView are the same object. That means the non-null claim on both fields holds for anything built through bind. The one-argument inflate still passes a null parent with attachToParent false. That is consistent with @yr3 on parent, and the NonNull on inflater doesn't conflict with it.

One subtle point is that the constructor is public. Code that calls it directly with a null view would now get a lint or Kotlin-side warning, where before it got nothing. That is the point of the change, but it could surface warnings in existing call sites. Those call sites still need a look rather than being suppressed. The doc comments on rootView, viewControlParent, the constructor, inflate and bind stay as they are, since their statements are unaffected.

For verification, the main check is that the project compiles with the new import and that no @kq3 remains in the binding classes. A test should confirm that inflate followed by getRoot returns the same object as viewControlParent. It should also confirm that bind on a view missing one of the IDs still fails and names the missing view, so the annotation swap hasn't changed behaviour. A lint or Kotlin compile check that passing null to bind is flagged would show that the annotation is now recognised.